The product detail screen's previews and its notify-launch button call site no longer compile. The shared models (ExtendedProduct.User, Show, ProductPriceInfo) and the notify button's parameters now use different names, and this file still passes the old ones. The same kind of drift is being fixed in the profile and seller screens. I want the image carousel's notify button and the product information section preview to build against the current signatures again, with no change in what is shown. Broken previews block the build and stop people from using the design preview.

In ImageCarousel, the notify-launch button is still built with color, isProductFollowed and onNotifyClicked. ProductInformationSectionPreview builds an ExtendedProduct.User with fields such as displayName, bio, isVerified, shippingAvailable, salesCount, rating, reviewsCount, hasBeenSeenOnShow and profilePic. It builds a Show with title, description, hasStarted, cancelled, broadcastReleased and streamUsesCount, and a ProductPriceInfo with shippingPrice. The model and component signatures have moved on, probably in the same sweep that touches SeeProfilePreview, UserTopInfo and SellerInformationSection, so these named arguments no longer resolve. The fix is to rename the arguments, not to reshape any logic.

The button now takes primaryColor, isFollowing and onFollow. The values passed stay the same: the parent category colour with a fallback to the shop colour, product.isFollowing, and the lambda that forwards to onProductNotifyClick. The `shop!!` fallback and its comment stay untouched. For the preview User, I map the fields onto avatarUrl, description, isInfluencer, isSeller, followerCount, sellerRating, sellerRatingCount and isFollowing, keeping the sample numbers 1200, 4.9 and 120. The seller preview elsewhere sets isSeller and isFollowing to true, so I do the same here. The preview Show becomes name, thumbnailUrl, isBroadcasting, isPremier, isFeatured and viewerCount, and startAt, seller and category keep their current shape. The price keeps 15000 and EUR and uses shippingFees.

These are previews and one call site, so nothing in runtime behaviour changes. The real check is that the module compiles and the preview renders. I still need to make sure that no other call sites of the notify button or the renamed models are left on the old names. onShowThumbnailClick now takes a nullable ShowParentCategory, and any listener in this file should probably be checked for that too.